The favourite-a-fuel-station job still uses the old service method and the old exception logger, both of which are being renamed or replaced across the repository jobs. It should call the service's add-favourite endpoint and report failures through the shared logger. Behaviour, meaning the returned status codes and SERVER_ERROR on exceptions, must not change.

Today FavouriteFuelStationJob builds a map with the single "id" parameter and calls fuelStationService.favourite(params). It maps the response code through StatusCode.Companion. Any exception is passed to qi.a_2.a.c and turned into StatusCode.SERVER_ERROR rather than rethrown. The sibling jobs (GetFavouriteFuelStationsJob, StartChargeJob, GetChargeStatusJob) are moving to renamed service methods and to logging.Logger2.logger.report. This job has to follow, or it will reference a method and logger that no longer line up. So I point the call at addFavourite and the catch at Logger2.logger.report. The class also declares Function2<Object, Object, Object> to match the others.

I am not touching the control flow. The try/catch, the status mapping and the SERVER_ERROR fallback all stay the same. The generic signature change probably matters only to the caller's invoke/create wiring, and that still needs a look. I also need to confirm that the service interface actually declares addFavourite with the same HashMap parameter. A test should check two things: a mocked addFavourite response maps to the matching StatusCode, and a thrown exception is reported once and yields SERVER_ERROR.